The transaction tests build each data object from a hand-written SQL string that pastes the row id into a SELECT against bean_tx. The tests then only exercise single-row objects that carry their own query. Instead, they should load the whole table through the factory's own query and address each row by its key. That way they cover the keyed path that multi-row objects take when a transaction commits them.

Right now the helper `row(int id)` builds a `GenericDataObject` from a literal SELECT with the id appended, then sets the table name, the key column "id" and the factory. The tests call the plain `setVal("name", ...)`, which works on the one loaded row. Because of this, nothing here checks that a transaction stores changes made to a row chosen by key inside a table-wide object. The concatenated query also ties the test to a query form the factory would normally build for itself. I'm replacing the helper with `table()`, which uses the no-argument constructor and keeps the same table, key column and factory setup. The factory then probably generates the query itself, so each object holds every row keyed by id. Edits go through the keyed `setVal(Integer.valueOf(1), "name", ...)` overload. I still need to confirm that this overload exists and that the key type is Integer for how the factory loads ids.

The existing assertions should hold. `commitStoresEveryObject` still expects both names written after `commit()` returns true. In the failure test, the second object is left untouched so the factory refuses the update. The test must still see `commit()` return false, with `rollback` true and `rollbackfailed` false. Since both objects now hold the whole table, I should check that storing `a` writes only row 1 and doesn't touch other rows.